In the overlay edge routers, the inner loop that relaxes outgoing edges looks up the same ramp edge for an edge index up to three times per iteration. That is needless work in a hot path. Each candidate edge should be checked and handled with one lookup, with routing results unchanged.

In OverlayEdgeRouter's relaxation loop, the admission test calls graph.getEdgeRamp(toEdgeIdx) once to check for null and again to read its index in ses. Once the edge is admitted, the body fetches the ramp a third time via pqIdx, which equals toEdgeIdx. OverlayMultilevelEdgeRouter has the same pattern, with an extra toLevel >= fromLevel guard. This loop runs for every outgoing edge of every settled edge, so the repeated lookups add up. I'll fetch the ramp into s once, before the condition, and reuse it both in the test and in the body.

The null case still short-circuits before s.getIdx(). The lookup now happens even when ses[toEdgeIdx] != 0 or the level guard fails. That only matters if getEdgeRamp has side effects or is expensive, which probably isn't so, but I should confirm. A test should check that routes and costs match the current behaviour on a graph with ramp edges, both for the shortest-path option and for the other cost mode.